The factory code that sets up the CyveLin webapp manager and its collector has picked up needless ceremony. Several methods declare a local, set it to null, assign it on the next line, and then just return it. The collector factory also wraps single arguments in explicit Object arrays for varargs calls. This makes the code noisier to read and trips static-analysis warnings. I want these methods tidied so each reads directly, with behaviour left exactly as it is. That includes the context-attribute lookup and the double-checked initialisation.

In CyveLinWebappManagerFactory, initCyveLinWebappManager declares result as null and then immediately overwrites it with the servletContext attribute. getCyveLinWebappManager does the same and returns the value without using it further. The collector-loading method stores the result of CollectorFactory.initCollector in a local only to return it, and the properties loader does the same with loadConfig. Apart from result in initCyveLinWebappManager, none of these locals is read twice or checked, so the values can be returned directly. In initCyveLinWebappManager, result is checked for null and used inside the locked block. There I only fold the declaration into the first assignment and leave the double-checked locking and its comment alone. I keep the explanatory comments too, such as the note that the manager is null until init succeeds and the example file name that MessageFormat produces.

The same cleanup belongs in CollectorFactory. MessageFormat.format takes varargs, so passing getCyvelinMode() directly gives the same result as wrapping it in a one-element Object array. Method.invoke is also varargs, so passing configProperties and collectorConfigURL directly builds the same two-element array. The single-argument case is the one where explicit wrapping can matter. Neither argument here is an Object array, so the call sites stay equivalent. The default properties and collector URL helpers also lose their result locals.

I am avoiding anything more ambitious, such as changing the caching or the exception handling. The aim is readability, and any behavioural change would need its own review. Existing tests around manager lookup, mode-based file names and collector initialisation should pass unchanged. A useful check is that getCyveLinWebappManager still returns null before init and the same instance after it.